In the day info selector, the hour labels on the left do not line up with the grid. They stack from the very top of the field, so they sit beside the day label row instead of on the hour lines beneath it. A dash is also drawn at the first line. The height reported for the sticky header is taken from an hour label, not from the day label row, so sticky headers come out the wrong size. Each hour label should be centred on its own hour line below the day label row, and the sticky header should match the real day label height.

Right now the placement lambda in `Field` puts `daysPlaceable` at `(timeLabelWidth, 0)`. It then walks `timeLabelPlaceables` from `yPosition = 0`, placing each label at the running y, placing the matching dash at the same y, and adding the label's own height each time. It passes `timeLabelPlaceables.first().height` to `onDayLabelHeight`, and that value probably ends up in `dayLabelHeight`, which `StickyHeader` uses. So nothing in the layout knows how tall the day label row is. The labels start at the top edge, the dashes follow label boundaries instead of hour lines, and the sticky header height is just an hour label's height.

The real cause is that the day label's size never gets to `Field`. `DayLabel` offers `onDayLabelSizeInPx`, but the call site passes `{}` and drops it. I'll keep that size in a remembered `dayLabelSize` state, starting at `IntSize.Zero`. `Field` then needs to read it while laying out. The cleanest route is parent data on the days measurable. `FiledScope` offers `dayLabelSize`, which appears to attach a `DayLabelParentDate`, and the layout block can read `parentData` from the days placeable. I prefer this to passing the size into `Field` as a parameter, because it uses the same parent data route the time labels already use for `TimeLabelParentDate`.

One catch: `drawStickyHeader` composes sticky headers next to the `LazyRow`. The days slot could then produce more than one measurable, and a modifier on the `LazyRow` alone might not be on the one `Field` treats as `daysPlaceable`. I'll wrap the `LazyRow` in a `Box` and put the `dayLabelSize` modifier on that `Box`, so the slot has one measurable that carries the size. The `LazyRow`'s own modifiers and item content stay as they are, only indented one level deeper.

The placement logic moves into `DayInfoSelectorFieldLayoutBlock`, which is passed as `placementBlock` to `layout`. Taking that class over means it must use the normal `Placeable` and `Placeable.PlacementScope` types with `parentData`, `height` and `placeRelative`. Its old member names and scope type are unclear and should not stay. The block reads `dayLabelHeight` from the days placeable's parent data, or 0 if there is none, and reports it through `onDayLabelHeight`. It places label `index` at `dayLabelHeight + itemSize * index - halfTextHeight`, where `halfTextHeight` is half of `textActualHeight` from the first label's parent data. Dashes go on the hour line itself, and index 0 gets none. The days column stays at `(timeLabelWidth, 0)`. The total height, first label height plus days height, does not change.

Edge cases. The old `first()` throws when there are no time labels. The new code uses `firstOrNull` and falls back to zero, so an empty list just places the days column. On the first frame `dayLabelSize` is zero, so the labels start at the top and 0 is reported. Once `DayLabel` reports its size, the state change should trigger a second layout with the real offset, and it is worth checking that this does not flicker. The dash list must be at least as long as the label list, or `timeLabelDashesPlaceables[index]` throws. I still need to confirm that every caller of `Field` meets this. Every label is assumed to have the height of `itemSize`.

A test should pin the positions down. With a day label height of 40, label height 60 and half text height 8, label 2 should land at y = 112 and its dash at y = 160. Label 0 should get no dash. `onDayLabelHeight` should receive 40 and not the hour label height. An empty label list, and a days placeable with no parent data, should both lay out without crashing and place the column at `timeLabelWidth`.